In the match list and the standings table, the rows come out wrong. Every row shows the data of the first match or team, and the alternating background and padding meant for each row end up on the whole container. Each call that builds a match row or a standings row should give back its own row, filled with that entry's data and styling.

Today `generaFilaPartido` and `generarFilaClasificacion` call `View.inflate(context, layout, root)` with a non-null `root`. That inflates the layout, attaches it to `root`, and returns `root` itself, not the new row. Every later `findViewById` for the crests, names and points therefore searches the whole container and hits the first matching child, which is the first row ever added. The later `setText` and Picasso loads overwrite that first row, and the background and padding described in the comment are applied to the container. That is the bug: new rows keep their layout defaults, and one row gets all the data.

I'll switch both methods to `LayoutInflater.from(context).inflate(layout, root, false)`. Passing `root` still gives the row correct layout params from the parent, and `false` makes the call return the row without attaching it. I prefer this to passing `null`, which is the pattern the new adapters use, because `null` would drop the params from the XML root. The catch is that the rows are no longer added automatically. Each caller of these two helpers probably needs a look so that it adds the returned view to `root` itself. A test should build several rows into one container and check two things. Each returned view must be a distinct row holding its own entry's team names and points. Its background must follow its `position`, while the container's background and padding stay unchanged.